CardNumberReader no longer compiles against the reader SDK. It still targets a transport type and method names that the SDK no longer provides. Reading a card number should work again through the SDK's current transport and validity check, with no change in behaviour.

Right now readCardNumber takes a PosTransport and calls send, receive(30) and service.isResponseValid. The SDK's transport is now the abstract class bl in com.dspread.xnpos. Sending a PacketBuilder there is a(packet), and waiting for a reply with a timeout in seconds is d(int). QposCommands already uses channel.a and channel.d and checks replies with posService.a. Because d(int) returns a ResponseReader, the local type stays as it is. I could add an adapter that keeps the old names, but every other caller already speaks bl directly, so I'll switch the import, the parameter type and the three calls the same way.

Behaviour has to stay identical. The packet is still (0x10,64,30), the timeout is still 30, and an invalid reply still returns silently. One thing to know about bl.d(int): when no frame arrives in time it gives an empty reply instead of null, so the validity check has to reject that case. That is probably what QPOSService.a does, but I still need to look. A test should give a fake bl that returns nothing and confirm the method returns quietly, then give it a valid frame and confirm the bytes are decoded.